The share web page (ShareWebView), like several other makeup screens, still depends on helper types from a package called "unnamed". Its role is unclear, and it duplicates the project's own utility package. So the screens do not share one set of helpers for the share controller, callback, list loader and global app state. ShareWebView should use the project's real utility classes for all of these, the same ones the other activities now use. The page's behaviour stays the same, and the codebase ends up with a single consistent set of helpers.

Right now ShareWebView holds a ShareController in `helper`, a ShareListener in `listener` and a ListLoader in `feedbackHelper`. In onCreate it reads `items` and `userInfo` from the AppContext singleton via getItems and getUserInfo. It calls initListener before constructing the controller, because the constructor takes the listener, and the comment there says so. The static getHelper accessor exposes the controller with the ShareController type. All of these types come from the "unnamed" package, while MakeupOtherLogin, MakeupCommentList and MakeupGroupBuyDetail are moving to the util package under com.zalnelix.phone.android.makeup.

I want a straight type swap here, matching those sibling activities: UserUtils for the controller, CallBack for the listener, QueryUtil for the loader, and GlobalCache for the singleton. The list that getItems returned is read through getDialogList, the same mapping MakeupOtherLogin uses. I could keep the old types as thin wrappers that delegate to the util classes. I'd rather not, because that leaves two parallel hierarchies, and a UserUtils from one screen would not be assignable where a ShareController is expected in another.

Several things need care. initListener has to keep running before `new UserUtils(this, listener)`, or the controller receives null. Whatever initListener assigns must now implement CallBack, so that listener class probably needs its supertype updated, and I still need to check it. Callers of getHelper must accept UserUtils. I should also confirm that getDialogList really is the list this page expects, not a different cache. A test should check that after onCreate, getHelper returns a non-null controller, and that `items` and `userInfo` are the same instances GlobalCache holds.